When I delete one of my own comments on a post and the connection drops before the server confirms, the comment should stay where it is. Today nothing guards that case: the suite covers deleting posts but not a comment whose delete never completes. Users must not see their comment vanish, or the list fall out of step with the server, because a request failed. The comment should remain listed with its original text, and its delete control should be offered again so the user can retry.

The existing delete tests in PostDeleteTest cover posts. They check that a user who is not the author is refused with the server's "You can only delete your own posts" toast. Nothing covers a comment delete that fails partway. In TimelinePostDetails, the delete control on a comment row probably sits in delete_container and is shown only for the signed-in user's comments. If the screen hides the row or removes the item from commentsAdapter before the request comes back, a failed request leaves the list wrong. I want a test that fixes the intended behaviour in place, and I'll look at the activity code if the test fails.

The test needs its own comment on screen, so it first asks BrilatecApplication for the logged-in user, the way the home screen does. It then opens post "po-1" through PostDetailsTest.postIntent and waits until the post and its single existing comment have loaded. Next it types "Count me in" into commentEditText and calls submitComment. I find my row by scanning the children of commentsListView for the one whose delete_container is visible, because identifying it by position or text would be more fragile. Then I stop the backend with BackendServer.stop, click delete, and confirm with the dialog's positive button.

The assertions need care. If I only check the adapter right after the click, it could pass before the failure has been handled. So I wait until delete_container on that same row is visible again. That is the sign the delete control is back after the error. After that the adapter should still hold 2 items, and item 1 should still read "Count me in". One edge case is that the row view could be recycled. Holding the reference taken before the click keeps the check tied to the row I actually tapped.